The constructor of BackToMeltaBexLoginListener takes its source string through a parameter named only "str". Its role is unclear unless you read the body. The parameters should carry names that match the fields they fill, so the code reads clearly and is easier to maintain.

At present the BackToMeltaBexLoginListener constructor takes a helper, a record, a String named str and a callback, and it assigns str to this.source. The other parameters already have descriptive names. Only the string is generic, so a reader has to trace the assignment to learn what it means. The fix is to rename the parameter to source and assign this.source = source. The same pattern shows up in the sibling BackToMeltaBexClickListener and in many task and callback classes, so I am applying the same convention across them.

The rename only affects a local parameter name. Callers pass arguments by position, so no call site changes, and the field name, the constructor's visibility and its behaviour stay the same. The one thing to get right is the this. qualifier, because without it the assignment would target the parameter instead of the field. No new test is needed beyond confirming that the field still receives the passed value.